Removing every item from a ScrollMenu and then painting it crashes. The scrollbar size is computed by dividing by the current item count, which is now zero. Removing by position can also delete the wrong row when two labels are the same string instance. An emptied menu should paint cleanly, and removal should always target the row that came from the given original position.

Today removeItem finds the row to drop by comparing items[i] against labels[position] by reference. If the same String object appears at two positions in the original list, asking to remove the later one can delete the earlier row instead. The parallel order array already records, for each listed row, which original position it came from. So I compare order[i] to position. That identifies exactly one row and still makes a second removal of the same position a no-op. I update the doc comment to match.

In paint, scrollHeight is visibleRows * scrollThumbHeight / itemCount, which divides by zero once every item is gone. The thumb offset divides by items.length. That is the array length, not the number of rows still listed, so the thumb lands in the wrong place once rows have been removed. I make both divide by Math.max(itemCount, 1). This avoids the crash and makes the thumb follow the live count. Clamping scrollHeight to scrollThumbHeight still covers the case of fewer rows than visibleRows. The test should remove every position in turn and then paint into a 127x128 image without throwing.